When an image fails to load, the blank fallback image is sized with the padding on the wrong axes. Its width drops the top and bottom padding and its height drops the left and right padding. Horizontal padding should narrow it and vertical padding should shorten it, so asymmetric padding gives correct dimensions.

In ImageRenderer, the fallback BufferedImage for a missing image takes its size from the raw width and height. Both have padding and the border width subtracted, and the result is divided by 20 to get pixels. The width, however, subtracts getPaddingTop and getPaddingBottom, and the height subtracts getPaddingLeft and getPaddingRight. The comment above it even states this swapped rule, so the comment is wrong as well. The fix is to swap the padding getters between the two expressions and rewrite the comment to match. Nothing else in the formula changes, and the existing guard against a width or height of 0 or less still applies afterward.

The test scriptDrawsOnTheBlankFallbackImage currently sets top and bottom padding of 100 and expects a width of 90. That only passes because of the swap. I'll change it to set left and right padding instead, so the expected (2000 − 100 − 100) / 20 = 90 width now comes from horizontal padding. The 50-pixel height with no vertical padding stays as it is. The script-drawn blue check stays unchanged.